Unit classes and world structures were renamed: the link/rally queue, its fields, the spec's start flag and the hub index. The ownership handler still uses the old names, so it no longer builds. It has to build again and keep the same cleanup when ownership changes.

When a unit has a link queue, the handler empties it from the end and hands each point back to the world pool. It then clears the active and dirty flags and sets active to the spec's start value. After that, hub units look up their group in the grid's hub index. The fields and methods this code reads have been renamed in the unit, queue and grid classes. The flag guard, the queue field, the points list and its remove method, the dirty flag, the spec field and the index path all need their new names. The new remove call probably returns a loosely typed element, so I cast the result to the unit record type before passing it to releasePoint.

I keep the behaviour exactly as it is. Points are released last-first until the queue is empty, active is cleared, and only then is it set to the start value. Other call sites that use these members probably need the same renames, so they still need a look. A test should check three things after an ownership change: every queued point reaches the pool, the queue ends up empty, and active equals the spec's start flag. It should also check that the hub group lookup still returns the unit's group.